HomeViewModel accepts a plain DataManager even though it depends on features only the app's full data manager has. It casts to AppDataManager to reach the sync manager, and it pulls a Context from dataManager.applicationContext in several places. Main2Activity also needs to read the context through the view model's data manager. The view model should take and expose the full app data manager type, so callers and the view model can reach its members directly without casting, and the context should come from that manager.

Right now HomeViewModel's constructor takes a DataManager and hands it to AdsPresenter. Any time the code needs more than that base type, it casts. syncEvents is built from (dataManager as AppDataManager).syncManager.syncEvents. maybeShowRatingPrompt, the force-update check and shouldShowSetupReminder each read dataManager.applicationContext to get a Context. Because of the cast, a wrong manager type would only show up at runtime. Main2Activity wants the context through the view model's manager, and it has no clean typed way to get it.

My plan is to narrow the constructor parameter to AppDataManager and add a public dataManager property on HomeViewModel typed as AppDataManager. The property just reads super.dataManager and casts it once. I could keep casting at every call site, but that spreads the same assumption around and gives Main2Activity nothing typed to use. The base class's dataManager is probably typed as DataManager and already has a JVM getter, so the narrowed property would clash with it on the JVM. I'll annotate its getter with @get:JvmName("getAppDataManager") to avoid that. The cast inside the getter cannot fail, since the constructor now only accepts AppDataManager.

Once that is in place, syncEvents drops its explicit cast and the three context reads switch to dataManager.context. I still need to check that AppDataManager really exposes a context property that returns the application context, so the rating, package-info and Prefs lookups keep the same lifetime. Whatever constructs HomeViewModel has to pass an AppDataManager, and Main2Activity has to be updated to read the context through the new property. A test should build the view model with an AppDataManager and confirm that the dataManager property returns that same instance and that syncEvents comes from its syncManager.